Every host-side test class is annotated with Robolectric's stock test runner directly. That means there is no single place to apply shared runner behaviour across the suite. Each test class should run under one common project runner, so suite-wide setup can be added or changed once without editing every test.

Right now CertImportStep01ActivityTest, along with HNCryptoTest, CryptoUtilTest, CertDeleteActivityTest and the other host tests, declares @RunWith(RobolectricTestRunner.class). Any runner-level tweak would have to be repeated class by class, or done through per-class annotations. I want a single runner in the stub package, HostRunner, sitting next to StubHost and CertEndpoints. It should probably extend RobolectricTestRunner so the existing test bodies keep working. They use Robolectric, ActivityController, ShadowToast, RuntimeEnvironment and @Config annotations. That keeps each per-class edit to swapping one import and one annotation argument.

I am not moving the @Config(application = Application.class) and @GraphicsMode annotations into the runner here. They stay on their classes. The change is mechanical and spans many files, several of which are not in this set. I need to find every remaining reference to RobolectricTestRunner, or some tests will drift outside the shared runner. No new test is needed. The existing suite passing unchanged under HostRunner is the check.